The MIDlet's fields have unclear names. The game canvas is held in `obj`, the three sounds are `sound1`, `sound3` and `sound4`, and a per-paint counter is `game1`. Anyone reading the game or its tests has to trace each use to learn what these fields are. They should get descriptive names, and the race test and the other tests should keep passing against the renamed fields.

Right now `GetSacked` stores its `GameCanvas` in a field called `obj`. Its three loaded sounds are `sound1`, `sound3` and `sound4`, even though they load intro.ott, fall.ott and over.ott. The counter that paint increments and then clamps at 5 is called `game1`, and the menu resets it to 0 before it calls `setCurrent`. None of these names says what the field holds. I'm renaming them to `gameCanvas`, `introSound`, `fallSound`, `overSound` and `paintcnt`. The name `paintcnt` is chosen to match the existing lowercase counters such as `p2cnt` and `gamecnt`, so the code keeps one style. I'm only renaming, so no behaviour should change.

The tests read these package-private fields directly, so they have to follow the rename. In RaceTest, the wait for the race and the pause/resume `assertSame` checks compare `current()` against `game.gameCanvas`. The pause check snapshots `paintcnt` next to `p2cnt` and asserts it hasn't moved while paused. That check still says what it did before: painting stops during a pause. The GameHarness helpers, ObstacleTest and FinishTest need the same `obj` replacement. Any use I miss will fail to compile, which makes it easy to catch. Still, it's worth searching the rest of the project for `.obj` and `game1`, in case some code reaches these fields by another route.